SelectWaiterActivity refers to a request body type and a pinyin helper through short, unclear names (`c0` from package `r`, `c_2` from `h.j.d.a`) instead of the real library classes. This makes the waiter picker hard to read. It probably also won't build against the project's actual dependencies. Both the department fetch and the search should use the real OkHttp and pinyin-helper types, with no change in behaviour.

Right now `getData()` and the Chinese-text branch of the search build a `c0` from `new RequestBuilder()` (the search adds `.params("kw", text)`) and `create()`, and hand it to `ApiRequester.selectWaiter` or `searchUser`. The local filter for non-Chinese text calls `c_2.toPinyin(name, "")`, lowercases the result and does a case-insensitive `contains` against the lowercased input. Those names say nothing about what they are, and they probably don't resolve against the libraries the build pulls in. I'll import `okhttp3.RequestBody` and `com.github.promeg.pinyinhelper.Pinyin` and use them directly. I won't keep thin local aliases or wrappers, because those would only preserve the confusion. Nothing about the control flow changes: Chinese input still goes to the server search, and everything else is still matched locally against the pinyin string.

The same renaming is needed in the sibling activities. Some use `r.c0` and the pinyin alias. Others use `h.e0.a.a.b` where `TagAdapter` is meant, `app.permission.a`/`b` where `Action`/`AndPermission` are meant, or `h.i.a.b.*` for the flyco tab types. I still need to check that `RequestBuilder.create()` and the `ApiRequester` methods really return and accept `okhttp3.RequestBody`; otherwise the new declarations won't type-check. A test should confirm the activity builds. It should also confirm that typing "xm" and "XM" selects the same users, since the lowercase-contains match on `Pinyin.toPinyin` output must behave exactly as before.